The gold-coin withdrawal dialog loads its extraction records through an RxJava chain that uses opaque single-letter calls (`.b(Schedulers.b())`, `.a(...)`). Nobody can tell what it does, or whether it even compiles against the real RxJava API. Restore readable, correct threading and subscription for the record loading.

Right now `loadRecords(pageIndex)` calls `getExtractionYieldRecords` and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. Those names don't match the Single API as written. From where they sit, the intent is probably to do the work on a background scheduler, deliver on the main thread, and subscribe the observer. The `onSuccess` handler touches UI directly, for example `srlBaseRefresh.finishLoadMore()`, so delivery on the main thread has to hold. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the observer body as it is.

The same pattern appears across the codebase, in the jewel box dialog, the room info view model, and the hot rooms and approach repositories. Those get the same treatment, and any LiveData `.b(...)` calls become `setValue` or `postValue` as fits each place. After this, the project should build, and a test should confirm that records arrive on the main thread and that paging still finishes the refresh layout.